The choice list adapter used by the file picker dialog reads its settings and context through dialog members with unclear names (a field `f` and a method `i()`). It also wraps list items in a project-specific key/value helper. The picker dialog is being moved onto the standard androidx DialogFragment, so those members are going away and the adapter will no longer compile against it. The adapter should take its choice mode, composite mode and highlight setting from the dialog's own argument bundle, and its context from the fragment, with unchanged behaviour. That keeps the picker building and usable from the backup screen.

Right now the constructor of ChoiceListAdapter reads "CustomListDialogchoiceMode" and "simpleListDialogcompositeMode" from `dialog.f`. It indexes SelectionMode.values() with the second one and copies every ListItem2 into a KeyedValue holding the item and a boxed id. From those it builds the SelectableItem list. getView inflates rows with `LayoutInflater.from(dialog.i())` and checks `dialog.f.getBoolean("simpleListDialoghighlight")` before it styles the text against `dialog.i()`. All of that assumes the dialog exposes `f` and `i()`. It is unclear what those are beyond "the argument bundle" and "the context".

FilePickerDialog is becoming a plain DialogFragment. It keeps a public final `arguments` Bundle, passes it to setArguments in its constructor, and BackupSettings fills it before show. So the adapter should read the same three keys from `dialog.arguments` and take its context from `getContext()`. I'm keeping the key strings exactly as they are, because the values written into that bundle still have to line up with what the adapter reads. I'm dropping KeyedValue and using `android.util.Pair<Object, Long>`, since it is a standard type for this throwaway pairing. Another option would be to build SelectableItem straight from each ListItem2, but I want to stay close to the current structure. I'm still boxing the id with Long.valueOf so SelectableItem gets a Long, which the comment relies on to tell a missing id from a real one.

A few edge cases stay as they are. An out-of-range composite mode index still throws in the constructor, and a missing key still reads as 0. `getContext()` can return null when the fragment is detached. getView probably only runs while the dialog is showing, but that is worth a quick check. I'll also check whether anything else still imports KeyedValue before I remove it from the project.

A test should build the adapter against a FilePickerDialog whose bundle has a known choice mode and composite mode. It should then check that every ListItem2 becomes a SelectableItem with the same item and id, and that the highlight flag in the bundle switches the styled row text on and off.